The lens library's shared logger is called `Logger2`. That name says nothing about what the class is or whose logging it handles, and it sits awkwardly beside `java.util.logging.Logger`, which some of the same files import. Please give it a descriptive name that ties it to the lens library. Every user across the codebase should refer to it by the new name, and logging behaviour should not change.

`ProtoWriter2` keeps a `Logger2` as its output. It writes tags, varints and zigzag-encoded values through it: `writeTag`, `writeUInt64` and `writeUInt32`, plus the static `encodeZigZag64`. `writeSInt32` also reads the static `Logger2.logger` into a local `java.util.logging.Logger`. So this one class handles both log output and protobuf encoding, and its numbered name gives no hint of either. The fix is a plain rename to `LensLibraryLog`. Every field type, constructor parameter, local variable and static reference then switches over, and no bodies change. I am not renaming the `ProtoWriter2` class or the other numbered helpers here. That would widen the scope, and the request is about the logger alone.

Because this is a type rename, every place that names it has to move together, or the build breaks. That includes `SharedState.lock`, which is declared as the type and set from its static `logger`. It also includes `MessageFormatter.logger` and many call sites: resolver tasks, EGL utilities, lens-core providers, component `close()` methods and executors. Local variable names like `logger2` or `environmentInfo` can stay as they are. Tag strings and message text stay the same. Once the rename is done, a search for any leftover `Logger2` references is needed. For testing, `ProtoWriter2`'s encoding (zigzag, group start/end tags) should still produce identical bytes, and log output should keep the same tags and messages.